The fragment helper calls methods on FragmentTransaction under names that do not exist on that class, such as 肌緭, 刻槒唱镧詴 and 祴嚚橺谋肬鬧舘. As a result the code does not compile, and no helper can actually replace, add or attach a fragment or commit the transaction. The same broken calls appear in other screens that run fragment transactions, including the cart, live preview, base fragment activity and group-buy dialog. Every one of these helpers and screens should once again put the right fragment into its container and commit it, using the standard support-library transaction API.

Every helper in FragmentHelper follows the same pattern. It gets a FragmentManager, either from the activity's getSupportFragmentManager or from the fragment's getChildFragmentManager, then calls beginTransaction. After that it calls one method to place the fragment and one to commit. Those two calls use names that are not part of the FragmentTransaction API, so nothing works. Each helper's name and arguments make its intent clear. The replace-style helpers take a container id and a fragment. The add-style helpers take the same pair. One helper takes only a fragment, and for a single-argument call on a transaction, attach is the right choice. The commit call appears in every helper with the same unclear name, and because it is the same everywhere I read it as commitAllowingStateLoss.

I am choosing commitAllowingStateLoss over plain commit because these helpers may run after onSaveInstanceState. In that case commit would throw. The dialog in another file already catches IllegalStateException around its transaction, which points the same way. The existing guards and the manager lookups stay as they are. Only the transaction method names change.

The same fix applies in NoTabCartActivity (add), BaseFragmentActivity (replace), JoinGroupBuyDialog (commit), and LivePreviewActivity. LivePreviewActivity's transition call also needs to become setTransition(4097). Other files probably contain the same unclear names and still need a look. A test should check that replaceFragment leaves exactly the new fragment in the container and that addFragment stacks fragments. For the child-fragment helpers, it should check that the fragment lands in the child manager. It should also confirm that calling a helper after state has been saved does not throw.